When an MTP device is opened, each of its storages gets a drive id from a helper used only for MTP. That id may not match, or may collide with, the ids that other mounted volumes get. MTP storages should be named by the same shared volume-naming rules and checked against every drive id already mounted, so ids stay unique and consistent across transports.

Right now, inside the map over the session's storages, openMtpDevice builds strC with DriveIds.uniqueId(key, j, …). Here j is the storage id masked to an unsigned 32-bit value, and the list holds the id of every entry in AppLog.mounts. Because addMount runs inside the map, later storages see the ones added earlier. I want VolumeUtils.uniqueName to produce the name instead, passing key, j, null, the existing driveId values, and 0. I read driveId by casting each mount to MountedDrive. If AppLog.mounts can hold any other type, that cast throws, so I still need to check the list's element type. I also switch the MountedDrive construction from named to positional arguments. I have to confirm the order so that the description still lands in the volume-name slot, "MTP" in the transport slot and true in isMtp.

For the UI hand-off I replace the inline withContext block that calls showMtpStorages with an MtpMountJob wrapped by javaStep, still on Dispatchers.Main. The job gets a copy of the storage list, so later changes to arrayList don't leak into it. It probably ends up calling showMtpStorages, which I should verify. Failures still go to logFailure and are not rethrown. A test should open a device with two storages that share a key and check that their ids differ, both from each other and from drives already mounted.